Several view binding classes, among them the ones for the analytic selection category, forecast detail, tech collection and infoservice help and content-title screens, type their error view field as inv.design.view.errors.DesignErrorWithButtonView. That class cannot be resolved where these bindings are compiled, so the build fails. The bindings should compile again and still hand callers a usable reference to the error view, typed so that the build accepts it. The layouts must keep holding the same widget, and the bound ids must be unchanged.

Each affected binding imports DesignErrorWithButtonView and uses it in three places: the public final field (error, or newErrorView in FragmentTechCollectionBinding), the private constructor parameter, and the local variable in the bind method, where ViewBindings.findChildViewById looks it up by id. That type is what breaks compilation. The layouts still declare this widget under R.id.error or R.id.new_error_view. I keep the null check that breaks out to missingId as it is.

I am not going to drop the field or fall back to a plain View. Either would throw away more type information than I need to, and it would probably break callers that use ViewGroup or ConstraintLayout methods on the error view. I will type the field by the supertype the build can compile, androidx.constraintlayout.widget.ConstraintLayout. At runtime the inflated object is still the design-system error view, so findChildViewById's generic cast succeeds. In every binding I swap the import, change the field, constructor parameter and local variable together, and add a short comment on the field that names the real widget class in the layout, so the wider type does not look like a mistake.

The remaining risk is callers. Any code that calls methods specific to DesignErrorWithButtonView on binding.error or binding.newErrorView will now fail to compile. Those sites still need a look, and they may need an explicit cast or a different route to that behaviour. ConstraintLayout also has to be on this module's classpath. A test should inflate each affected layout, bind it, and check that the error field is not null, that it is a ConstraintLayout, and that it is the view found under the expected id.